The experts conversation screen no longer compiles against the shared code it depends on. The expert pick content model, the conversation actions, the view-model event stream, the navigation directions, the dialog, dialer and link helpers, and the tracking utility have all been renamed, moved or reshaped elsewhere. The fragment needs to be brought in line with those APIs so that it keeps working as before: banner links open the rate card, retry leads to the legal reminder, calls dial, the service-hours dialog appears, and tapping a pick opens that person's profile with the right identifiers.

Today the fragment inflates ExpertConversationBinding, calls the free functions setClickableLinks and dialNumber, and imports TrackingUtils from app.tracking. It also observes conversationViewModel.events, matches on ConversationAction.NavigateToExpertPick, and navigates with actionConversationToLegalReminder. When opening a profile it reads event.pick.subjectUuid and event.pick.userUuid and passes event.expertId straight through as the referrer. Every one of these now points at something that has been renamed or reshaped, so the screen fails to build.

The cause is the wider restructuring around the experts flow. ExpertConversationContent now lives in the experts package. Its ExpertPick carries pickedUserId and trackingId rather than the old uuid fields. The view model's dependencies have been renamed along the same lines. My job in this file is to follow those names. I am not redesigning anything. Where a dependency moved, I point the import at its new home: the link helper now sits under app.app.extensions, and the dialer becomes the Context extension dialPhoneNumber. I alias app.utils.EventTracker as TrackingUtils so that existing TrackingUtils call sites keep reading the same and I don't have to touch each one. The layout binding is inflated through ExpertConversationBindingBase. The lifecycleOwner and viewModel assignments stay as they are.

For the profile launch, I map trackingId to m4mSubjectUuid and pickedUserId to userUuid. That matches the roles the old fields played. expertId probably isn't a String any more, so I convert it with toString() for the referrer. The launcher's parameters stay as they are. For the service-hours dialog, showAlertDialog now takes messageText and positiveButtonText. The event's message goes in as the message text, and getString(event.ctaText) supplies the positive button. The action case is now NavigateToExpertPickProfile, and openProfile's parameter type has to change with it. Otherwise the when branch and the handler would disagree.

The event stream is now reached through getEvents(). I wrap the handler in it?.let so that a null emission is skipped rather than passed to handleEvent. The observer might be handed a nullable value, and guarding it here costs nothing. setClickableLinks becomes an extension on the TextView, so I call it on binding.expertPurpleBannerTextView directly. The string, style and font arguments stay the same, and the trailing lambda still opens the rate card for RateCardArea.PurpleBanner. The legal-reminder navigation uses the renamed direction toLegalReminder.

Other things still need a look. The generated directions must really expose toLegalReminder. The dialog helper's parameter names must be exactly messageText and positiveButtonText. The alias for EventTracker must actually offer the methods this fragment calls on TrackingUtils, and that is worth checking call by call. The ExpertConversationBinding import stays. Once the base binding is used for inflation it may no longer be needed, so I should confirm whether anything else in the file still refers to it.

A test should check that a NavigateToExpertPickProfile event launches the profile with trackingId as the subject id, pickedUserId as the user id, and the expert id as a string referrer. It should check that RetryAction navigates to the legal reminder, and that ShowServiceHoursDialog shows the message with the resolved CTA label on the positive button. It should also confirm that a null emission from the events stream is ignored without a crash, and that tapping the banner link still opens the rate card from the purple banner area.